The generated view-binding classes across the media-edit and chatroom modules refer to resource IDs through names like R$layout and R$id. That is not how Java source normally reaches nested classes, and it makes these files fragile to build and hard to read. They should reference layouts and IDs the normal way, with unchanged behaviour. A similar call-style cleanup is needed in the title-bar activity.

EditLibPaintLayoutBinding imports cn.syvefen.android.mediaedit.R$id and R$layout as if they were top-level classes. It uses R$layout.edit_lib_paint_layout in inflate, and R$id.paintDrawProgressView and R$id.paintPreviewBall in bind. In source, nested members of R should be reached as R.layout and R.id after importing the module's R class. The dollar-sign form is an unclear way to name them and may not resolve reliably during compilation. I import R once and qualify each reference through it. I do not add separate nested imports, so the usage matches other source in the project. The same replacement applies to every other binding class in the chatroom and media-edit modules. Files that had a blank line after the import lose it.

Behaviour must stay exactly the same. In bind, each lookup still stores its ID in id before calling findChildViewById, so the missing-view message still names the correct view. In BaseTitleBarActivity, select(visible, …) becomes visible.select(…), probably because the helper is written as a Boolean extension. I should confirm that before changing the call. A test should check three things: inflate returns the expected layout's root, bind resolves both children, and a missing child reports its own ID.